The file downloader leaks resources and can report success when it fails. The HTTP connection is never disconnected. If reading or writing throws, the input and output streams stay open. If moving the temporary file to its final name fails, the download still reports success. The downloaded file, the temp file and a newly created directory are also made writable by every user, when only the owner should be able to write them. I want connections and streams always released, a false result when the final move fails, and owner-only write permission.

Right now the method opens an HttpURLConnection, and on an HTTP_OK response it reads the whole body into a ByteArrayOutputStream, writes the bytes to a "tmp-" file, optionally checks the hash with HashUtil.verify, deletes any existing target and calls renameTo. The connection is never disconnected. inputStream and fos are closed only on the normal path, so an IOException part way through leaves them open. renameTo's boolean is ignored, so the method returns true even when the target file was never created. Every setWritable call passes false as ownerOnly, which makes the files and the directory writable by all users.

I'll wrap everything after the connection is opened in a try/finally that calls urlConnection.disconnect(). That covers every exit: the successful return, the hash-failure return, a non-OK response code, and exceptions that fall through to the existing catch blocks. I'll put the read loop in its own try/finally that closes inputStream, and the write in a try/finally that closes fos. bos stays closed inside the try. Closing a ByteArrayOutputStream does nothing, and toByteArray still works afterwards. If renameTo fails, I'll return false. The temp file is then probably left on disk, and the next attempt deletes it first. For every setWritable call I'll pass true as ownerOnly. The readable and executable flags stay open to all.

One oddity: the permissions on file are set before the download, when the file may not exist yet. That call probably has no effect, but I'm leaving it alone. Callers that check the boolean result need a look, because a rename failure now returns false. Tests should check that disconnect runs on both success and non-OK responses, that a failing rename makes the method return false, and that the final file is not writable by other users.